BasicEventLogger, the minimal-mode event logger, still builds against the old location of CommonUtils and the older AppsFlyer initialisation entry point. It needs to follow the SDK's reorganised utility package and tracker API so that it compiles again. A missing AppsFlyer key should also be reported at error level, because attribution silently stops working without it.

Right now BasicEventLogger imports CommonUtils from com.welvaren.sdk.utils. It reads the com.welvaren.appsflyer.key param through UrlParamEncoder and initialises WelvarenFirebaseAnalytics. When the key is present it calls AppsFlyerTracker.initWithKey. When it is absent it logs "AF Key 配置错误" with EventLog.warn. The SDK is moving CommonUtils to com.welvaren.sdk.util, and other callers such as EventLogger, the protocol gates and the new helpers already import it from there. This class has to follow or it breaks the build. I'm pointing the import at com.welvaren.sdk.util.CommonUtils and switching the AppsFlyer call to init2.

An empty key means no attribution at all. I log it with EventLog.error, matching how EventLogger now reports the empty role-retention config. I keep the isEmpty check as it is rather than adding extra validation. I should still confirm that init2 takes the same (context, key) arguments. A test should check that init2 is called only for a non-empty key and that an empty key produces an error log.